On the lead-card user profile screen, the gift panel comes up empty. It has the three radio tabs and the swipeable area, but no gifts appear on any page. Tapping the give button therefore only shows "请选择要赠送的礼物！" and nobody can send a gift from a profile. The panel should work the way it does in the video player: three pages of gifts, tabs that follow the swipes, and tapping a gift selects it and marks it on every page. Giving then charges the coin balance and delivers the gift to the profile's owner, with the usual message to her.

Right now LeadCardUserDetailActivity keeps a giftList from TryLoveGiftDataUtil.init() and a selectGiftsBean field. It wires click listeners for goldAdd, giftsGive and userImage, but the viewPager in the gift panel never gets an adapter. The pages are blank, selectGiftsBean never gets set, and the give path stops at the "please choose a gift" toast. The gift-sending logic itself looks present; only the panel that feeds it a selection is missing.

PlayVideoActivity already solves this with TryLoveGiftsFragment pages. Each page gets a Bundle with the full list under "data" and its tab index under "tab". When a gift is tapped, the fragment calls back into its host's giftsReflash(id). I'll reuse that fragment as is rather than build a new adapter or a RecyclerView-based panel. In viewPageInit I create three fragments with indices 0 to 2 and give the pager a FragmentPagerAdapter over that list. An onPageSelected listener checks gxTopRb1, gxTopRb2 or gxTopRb3 by position. I set setOffscreenPageLimit(3) so every page stays created and all of them can be refreshed together. The method is called at the end of the listener setup.

The snag is in the fragment's setData: it casts getContext() unconditionally to PlayVideoActivity, so it would crash here. I'll add an instanceof check for LeadCardUserDetailActivity there and leave the PlayVideoActivity branch unchanged. The activity gets a public giftsReflash(int id) that calls reflash(id) on every fragment, so the mark shows the same on all pages. It then looks up the gift with that id in giftList and stores it in selectGiftsBean. A shared interface would be tidier than instanceof, but two hosts don't justify one yet.

Edge cases. If several beans share an id, the last match wins, which matches a plain scan. If no bean matches, the previous selection stays. The balance field stays 0 until the balance reply arrives, so a gift priced above 0 fails the price check early on. That is existing behaviour I'm leaving alone. The fragments live in the activity's fragment list, which is probably fine for this screen, though recreation after process death could leave stale references; worth a look later.

The test in LeadCardMoreJobsTest should log in as user 1 with 60 coins and open the gift panel via user_gift. It needs a helper that finds each TryLoveGiftsFragment by its "tab" argument and returns the first child of its recycler_view. First it taps page 1's first gift (99 coins) and presses give; nothing should be sent. Then it taps page 2's first gift (25 coins) and gives. The test should pin the "礼物赠送成功！" toast, gold_counts reading 35, the stored wisdom_coin of 35, and exactly one received_gifts row for user 2 with virtual_gift_id 25. It should also check that the last chat message to user 2 starts with "送给阿慧「".